The main screen no longer builds against the current code. It still calls fragment-transaction methods by short, unclear names instead of the support library's begin/add/remove/hide/show/commit. It also uses the old user accessor on the application and the old typed preference helpers. Both have since been renamed, and the new footprint and coupon screens already use the new names.

The main screen needs to compile and behave as before for tab switching, the back stack, update checks and the unread-message badge. After a login, a city change, or the Broadcast tab loading its messages, the main screen should re-register push for the new user, rebuild the user-specific tabs, reload the home feed, or clear the badge.

Right now MainActivity drives all its fragment work through calls like fm.a(), transaction.a(...), transaction.b(...), transaction.c(...) and transaction.i(). These names are unclear and don't match the support FragmentManager and FragmentTransaction API the rest of the project targets. Several other calls also no longer line up with the project. It reaches the user through getUser() on MyApplication, but code elsewhere, such as FootprintPresenter and CouponsActivity, already calls getCurrentUser(). It reads and writes preferences with PrefsHelper.getBoolean, getInt and putInt, and I need to switch those to the overloaded get and put.

For the transactions, the argument shapes tell me which method each call means. fm.a() opens a transaction, so it becomes beginTransaction(). Two-argument a(R.id.tabcontent, fragment) is an add. One-argument a(fragment) appears in clearBackStack, the back-press branch and resetFragments, and in all three it must be a remove. In switchTab, b is applied to every added fragment before the target is shown, so b is hide and c is show. I'll commit with commitAllowingStateLoss. Some of these transactions can run from onActivityResult or from callbacks that arrive after a login screen returns, possibly after state has been saved. A plain commit could throw there, and losing a tab rearrangement on process death is harmless.

For preferences, I still need to check that PrefsHelper.get has a boolean overload and an int overload, so that get("isAutoCheckUpdate", true) and get("notUpdateVersionCode", 0) resolve to the right types. Likewise, put("notUpdateVersionCode", int) must store an int that the later read can find. The update check compares that stored value with version.getVersionNum(), so if the type is wrong the "don't remind me" choice is silently lost. The getCurrentUser() swap is mechanical. It covers the push alias setup in onCreate, onClick, onResume's message request and onActivityResult.

The second need is a clear way for other screens to tell the main screen to react. LoginPresenterImpl, CityActivity3 and the Broadcast tab each need an entry point. I'll add three small public methods. After a login, one sets the JPush alias to the new user's UID and calls resetFragments(), so the VIP, message and shopping-cart tabs are rebuilt for that user. After a city choice, one calls refreshHome(). After the Broadcast tab shows and caches the latest messages, one calls bindViews() so the red dot goes away. I'd rather those callers name an intent than reach into resetFragments or bindViews themselves. Wiring the callers is part of the same work, and I still need to check how each one gets hold of the activity.

Some edge cases need care. resetFragments removes fragments 1 to 3 even if they were never added. It then swaps in new instances at the same indices before committing, so the commit works on the old objects and the list holds the new ones. switchTab must keep adding a fragment only when isAdded() is false, otherwise it adds a duplicate. Setting the push alias after login uses the UID at that moment, so it has to run after the application's current user has been updated.

A test should check four things. Switching tabs hides every added fragment, adds the target only once and shows it. A back press with a non-empty backStack removes the top tagged fragment and shrinks the stack. After onLoginSuccess, indices 1 to 3 of the fragment list hold fresh instances and JPush receives the current UID. Finally, the auto-update check defaults to on when the preference is absent, and a stored "not update" version code suppresses the dialog for that version.